The Find My Pax screen's view-model state types use names that don't describe what they hold. "State2" is a placeholder name, "SignalInformation" really models the scan phase, and the boolean properties mix an "is" prefix with plain names. The shared `exhaustive` helper also lives in an extensions package rather than the util package. These names and locations should be cleaned up so the connection-failed view and the other Find My Pax views read clearly. Screen behaviour must stay exactly the same.

The connection-failed view's `bindState` takes `FindMyPaxSignalVM.State2`. It branches over `ConnectionIssues`, `ConnectionTimeout`, `AttemptingConnection` and `Connected`. The `when` is made an expression by `.exhaustive`, which is imported from `com.pax.peace.extensions`. The state hierarchy is being renamed to `FindMyPaxGpsState`, and `exhaustive` now lives under `com.pax.peace.util`. This file therefore won't compile until its references follow.

My edits here are mechanical. I update the import, the parameter type and the four `is` checks to the new nested type. The branch bodies stay the same: the error title and message for `ConnectionIssues`, the attempt-count logic for `ConnectionTimeout`, and the `Timber.e` for the two states this view shouldn't receive. Because the `when` stays exhaustive, the compiler will flag any subtype I miss, so nothing can silently fall through. I could use a typealias for the old name, but that would keep the confusing name alive. A clean rename is simpler while all callers are inside the app. The comment above the `when` still mentions State2 subtypes and probably needs the new name too.

Other files have to move in step. The device-controls view binds `Connected` and reads `buzzEnabled`, `ledsEnabled` and `deviceLocked` instead of the `is`-prefixed names. The signal-strength view switches from `SignalInformation` to `ScanState`, reads `previouslyConnected` and `isLocked`, and replaces `DensityUtils` with anko's `dip`. I still need to check the fragment and the view model for remaining references. A build plus the existing view tests should confirm each state still maps to the same text and visibility.